Large responses that contain multi-byte characters, such as Chinese text in UTF-8, sometimes come back from HttpClient2 with corrupted characters. This happens when a character's bytes are split across internal read boundaries. The returned page should decode exactly as the server sent it, however long it is and wherever the chunk boundaries fall. Download progress callbacks should keep firing as they do now.

Right now the read loop in HttpClient2 fills the `rsp` buffer. Whenever the buffer is full, or the stream ends, it calls `new String(rsp, 0, offset, charset)` on just that slice and appends the result to `sbText`. A UTF-8 character that straddles the end of the buffer gets decoded as two broken halves, so replacement characters appear in the middle of the page. I could carry leftover bytes forward or switch to a streaming decoder, but the simplest correct approach is to collect all the bytes into a ByteArrayOutputStream and decode them once after the loop. The buffering and the `onLoadProgress` calls stay where they are, so progress still fires per full buffer and once at the end. The `charset` value must be accepted by `toString`, and I probably need to check its type. Memory use should be roughly the same as before, because the whole text was already held in memory.

The test should guarantee that characters get split. I'll add one ASCII byte after the echo prefix so the 3-byte characters shift alignment, and I'll raise the count to 40000 so the body crosses the buffer boundary once. I'll update the expected length and the POST prefix assertion, and keep the check that the last character is intact.